In the followed-shops timeline, the first page the remote mediator fetches sometimes never shows. If the mediator writes rows to the local table just after the timeline's first read, while that page is still on its way to the main thread, the list stays stale or empty and does not reload. The timeline should always reload once the mediator writes a page, so followed shops' items show reliably.

Today the view model builds its Pager with a pagingSourceFactory that hands out a fresh DAO paging source each time. TorsaLorItemRemoteMediator gets only the database and the two repositories, and it relies on Room's table observer to invalidate whatever source is current after its transaction commits. Room-paging 2.8 drops a table change that lands between a source's first read and the hand-over of that page. When the mediator's insert falls in that window, nothing invalidates the source, and the timeline keeps the empty or old first page.

My fix is to remember the latest source in the view model as the factory creates it, and to pass the mediator a lambda that returns it. The mediator captures the source before its transaction and invalidates it explicitly afterwards. A lambda, not a fixed reference, is needed because the factory makes a new source after every invalidation. Invalidating a source that has already been invalidated should be harmless. I invalidate on REFRESH even when no rows come back, because the table was probably cleared. On append or prepend I invalidate only when entities were written, so an empty end page does not cause a pointless reload loop. A test should start the first read, let a write land while that page waits for the main thread, and check that the timeline reloads and shows the written items.